The cancel-comment dialog in DialogManager calls opaque single-letter builder and dialog methods (p, q, i) rather than the standard AlertDialog API. The dialog should use the normal, readable calls so it builds against the current AlertDialog and can be maintained.

Right now the method builds an AlertDialog with positive and negative buttons. It then wraps the edit text with a hint using the movement_details_cancel_comment string and shows the dialog. Finally it recolors both buttons with the theme's colorAccent. The calls that set the view, show the dialog and fetch the buttons go through names whose meaning is unclear (builder.p, builder.q, dialog.i). I read them as setView, show and getButton, because they take a View, return an AlertDialog, and take AlertDialog.BUTTON_* constants. So I'll swap in those standard methods and keep the behaviour the same.

The button lookups only work after show(), so the order stays as it is. The rest stays unchanged: the wrapped view, the hint text and the colorAccent coloring. I should probably search the project for other uses of these odd names. Other binding classes such as AvatarRowBinding are changing alongside this, so those still need a look. A test should open this dialog and check that the hint appears, that both buttons are tinted with colorAccent, and that each button passes the entered text to the right consumer.